The common logging class `Logger` is being retired across the app, and other classes already log through its replacements. The VoIP callback listener, `UMPListener`, still imports `Logger` and calls `writeDebugFileLog` and `logDebug`. It will break once that class goes, and meanwhile it logs differently from the rest of the code. The listener should log through the current common logging utility, `LogUtil`. Every message text should stay exactly as it is now, and no callback should change what it does. That way call, login, keep-alive and messaging events stay traceable in the logs during debugging.

Right now `UMPListener` reaches the logging layer through `com.lanvemex.common.Logger`, in two ways. Most callbacks call `Logger.writeDebugFileLog` with a single message string. These are `onLoginResult`, `onLogout`, `onCallIn`, both `onCallRing` variants, `onCallOK`, `onCallEnd`, `onURTPReady`, the two keep-alive callbacks and the two message callbacks. `onConnectFail` is the only one that calls `Logger.logDebug` with `LOG_TAG` and a message. Apart from logging, the callbacks start or stop `VoiceEngine`, hand the URTP endpoints to it, or forward events to `CoreManager`.

The need comes from the wider move away from `Logger`. `VoiceEngine` and `LoadingActivity` are already switching their logging calls to a replacement utility in the same package. If this listener keeps depending on `Logger`, it stops building once that class is removed. Until then it is the odd one out. The intended replacement here is `LogUtil`. It offers a `log` entry point that takes either a bare message or a tag plus a message, which matches the two call shapes this file already uses.

I want a strictly mechanical swap. Each `writeDebugFileLog(msg)` becomes `LogUtil.log(msg)`, `logDebug(LOG_TAG, msg)` becomes `LogUtil.log(LOG_TAG, msg)`, and the import changes to match. One alternative would be to give every call a tag, since `LOG_TAG` is already defined. I won't do that, because it changes the log output people may search on, and it is not what this step is about. Another alternative would be to clean up the message texts. Some lack a separator before "fromNumber:" and "orginMsgId:", and the second `onCallRing` overload logs the same text as the first. I'm leaving all of that as it is so the logs read the same before and after. The comments in the file already describe that overload as log-only.

One thing needs a look before I rely on it. `writeDebugFileLog` suggests output to a file, while `logDebug` sounds like plain debug output. After the change both go through the same `LogUtil.log` name. Whether file logging survives for the one-argument form depends on how `LogUtil` implements it, and I'll check that in the class itself. I also notice that the neighbouring classes import `LogUtils`, with a trailing s, while this file uses `LogUtil`. I'll confirm that `LogUtil` exists in `com.lanvemex.common` and has both overloads, so the import resolves and both call shapes compile.

Nothing else in this file should move. The rule in `onLoginResult` stays the same: code 1 calls `CoreManager.onLoginSuccess`, and any other code goes to the failure path. The `startVoice` calls keep their arguments and the true/false flag, `onCallEnd` still calls `stopVoice`, and `onURTPReady` still only calls `setURTPInfo`. The multi-line string concatenations in the two message callbacks keep their layout and only change the method they pass into. Any other callers of `Logger` elsewhere belong to the same sweep and still need to be searched for. This file only has to stop referencing `Logger`.

A test should check that each callback still makes the same `CoreManager` and `VoiceEngine` calls with the same arguments. In particular, `onLoginResult(1)` should route to success and any other code to failure, and the log-only `onCallRing` overload should not start voice. It should also capture the logging output and check that each message text is unchanged, and that `onConnectFail` alone carries `LOG_TAG`. Finally, a build check that nothing in this class still imports `com.lanvemex.common.Logger` would catch any leftover reference.